The track uploaders carry small bits of clutter that make the code harder to read than it should be. The balance recorder field is named recordDao, though it holds a BalanceRecorder and not a DAO. A one-element list is built in a roundabout way. ensureTrackInit copies the AppInfoManager singleton into a local first. A JSON string is named strBuilder. I want these tidied so the names and expressions say what they are, with no change in behaviour.

In TrackBeanUploader, the field recordDao holds TrackConfigManager.getInstance(appId).balanceRecorder(), a BalanceRecorder. Calling it a DAO misleads anyone reading the record call, so I'm renaming it balanceRecorder. TrackUploader has a field with the same name and the same problem, so it needs the same rename to keep the two uploaders consistent.

When recording the upload event, the code makes an empty mutableListOf<Long>() and adds bean.event_time inside an also block. mutableListOf(bean.event_time) gives the same one-element mutable list more directly. In ensureTrackInit, both uploaders assign the AppInfoManager object to a local called appInfoManager and then use it. AppInfoManager is probably a Kotlin object, so I can call it directly and drop the alias. The cached()/load() check stays the same. In buildPackData, strBuilder is the string result of TrackHeadBuilder.buildEventJson(...).toString(), not a builder, so eventJson is the honest name.

The related files get similar cleanup. In BalanceRecorder, the unused lambda parameter becomes _. In BalanceEvent, the trivial get/set accessors go. In BalanceUploadTask, three query results are never reassigned, so var becomes val. None of this should change behaviour, so the existing tests should pass without edits. If anything, a test should confirm that the recorded event's uploadedTimes holds exactly the one event_time and that ensureTrackInit still loads when nothing is cached.